The live-room popup dialogs (challenge chooser, admin list, reward dialogs) still reach for the base popup's `mContext` field and its unclear short-named methods. They should use the plain `context` and readable calls like `dismiss()` and `setBackgroundColor()` instead, so the dialog code reads consistently and is easier to maintain.

Right now the challenge chooser loads its title image through `displayWithPlaceholder` with `mContext`. The rule-icon tap also leans on `mContext`, both for the `AppUtils.isContextDestroyed` guard and when it builds `LiveChallengeRuleDialog`. The constructor already takes a `context: Context`. The certificate reward dialog in a sibling file calls unclear short-named base methods like `i()` and `y2(...)`, which are plainly `dismiss()` and `setBackgroundColor(...)`. So I'm moving every dialog over to the readable `context` property and named methods in one sweep. I'm not keeping a private copy of the context in each class, because that would duplicate what the base already exposes.

The main edge case is making sure `context` here resolves to the same activity context `mContext` held. Otherwise the destroyed-context guard and the rule dialog would quietly start using something else. That likely needs a look in the base class. The 300 ms fast-click guard and the null-safe `configBean?.let` path stay as they are. A test should show that the title image loads and that the rule dialog opens once per tap on a live activity and does not open on a destroyed one.